Hiding or unhiding photos currently changes the local state even when the server rejects the request, so the device and the server drift apart. If the server returns an error, the work should stop and report failure before any local change happens.

In HideUnhideWork, when some items have remote counterparts, I call photoApiClient.hideOrUnHidePhotos with the joined ids and await the response, but I discard it. Execution then falls through to the local step that gathers md5s and hides or unhides locally. A non-2xx reply from the server therefore leaves the photos hidden on the device but not on the server, or the other way round, and the work still looks as if it succeeded.

I'll keep the awaited response and check isSuccessful. On failure I return Result.failure carrying an IllegalStateException that includes response.code(), before the md5 collection and local update run. The case with no remote items has to keep skipping the call and proceeding locally, as the comment already says. Thrown network exceptions still take whatever path they take now, which I want to look at separately. A test should stub an error response and assert that the result is failure and no local change is made, and also that a successful response still leads to the local update.